Image uploads, such as the live cover, go to the uploader library's default or hard-coded zone instead of the server named by the norvozo.server setting. Uploads should target that configured server, using HTTPS when its address uses https, so every upload reaches one consistent host.

Right now `QiniuUploader.init()` builds a plain `UploadManager` with the library's default configuration. Separately, `LiveActivity.uploadCover` builds its own manager pinned to `FixedZone.zone1`. So neither path follows the configured server, and the two paths do not even agree with each other. I want one place to decide the upload host. I'll have `init()` parse the value from `HostConfig.secretKey.getHost()` (the field name is unclear, but it holds the server address) with `URI.create`. I'll build a `FixedZone` from its authority and set `useHttps` only when the scheme is exactly "https". `uploadCover` will then reuse `QiniuUploader.getInstance().getUploadManager()` instead of building its own, and its zone imports go away. Other upload sites probably still need a check for private managers.

There are some edge cases. A value without a scheme gives a null scheme and authority, so the zone host would be null. A malformed value throws from `URI.create`. The authority keeps any port. Because the manager is created once, a later change to the setting is not picked up. A test should pin down that the zone host equals the configured authority, and that HTTPS is on only for an https address.